When the embedded webview tries to navigate, the window-location broadcast goes out as an implicit broadcast that any installed app can receive, when it should only reach this app. Separately, reading raw resources as strings never closes the underlying stream.

Right now `interceptUrl` in `WebcomJSEngine` stops the webview from loading a URL. Instead it sends an `ACTION_SET_WINDOW_LOCATION` intent that carries the URL as its data. The intent has no target, so it is implicit and goes to every receiver on the device that registered for that action. Newer Android versions also limit how implicit broadcasts are delivered to manifest receivers. The smallest fix is to call `setPackage(context.packageName)` on the intent so it stays inside the app. Switching to a local broadcast mechanism would also work, but then every receiver registration would have to change. I still need to check that whatever listens for this action is registered in our own package; otherwise it will stop getting the broadcast.

`rawResourceAsString` wraps `openRawResource` in an `InputStreamReader` and calls `readText()`, but nothing ever closes the reader. Wrapping the read in `use` closes it even if the read throws. A test should check that the broadcast intent's package equals the app's package name and that its data URI is the intercepted URL unchanged.